In the English lesson page loader, the background method's varargs parameter is called taskID, but it actually carries the page number that goes into the "page" request property. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now doInBackground in EnglishLessonWithPageTask takes Integer... taskID and passes taskID[0] to the SoapObject as the "page" property. The comment above that line already says the value is the page number taken from the first execute argument. So the name taskID is simply wrong and sends a reader looking for some task identifier that does not exist. Renaming it to pages matches the comment and what the request expects.

This is a rename only. The SOAP call, the envelope setup and the returned ArrayList<Lesson> all stay the same, so callers that run execute with a page number are unaffected. Renaming the local name alone is enough, because Java varargs parameter names are not part of the method signature. I'm doing the same kind of cleanup in the other tasks, for example word in GenerateInfoVocabulary and infoCells and infoValues in CheckUpdateVersionTask. Because behaviour does not change, no new test is needed, though a compile check is worthwhile.